ClassIdMapSupplier is cluttered with explicit casts on field reads whose declared types already match the target: the header's kind and extraName, and the components object behind the lookup policy. The noise hides what the code does and makes the ordinal-based mapping harder to review. The casts should go, with behaviour left unchanged.

In the map-building branch, ClassIdMapSupplier reads value.header into a ClassHeader and then casts kotlinClassHeader.kind to ClassHeaderKind and kotlinClassHeader.extraName to String. In case 0 it casts owner.context.components to ScopeComponents before reading lookupPolicy. If those fields are already declared with exactly those types, each cast is a no-op that only adds noise. I want to drop them so the ordinal check, the MULTIFILE_CLASS_PART test and the extraName mapping read plainly. The same cleanup is probably happening in other classes too, for example dropping a cast on a reflective newInstance result and on node and chunk fields.

Before dropping each cast I still need to confirm that kind, extraName and components are declared with those exact types and not as a supertype. If one is declared as Object or an interface, removing its cast breaks compilation, or changes which field or overload resolves. The logic itself does not change. Ordinal 5 still nulls the extra name unless the kind is MULTIFILE_CLASS_PART, and the getClass null checks on policy and name remain. A test should check that the resulting map entries are identical for headers of ordinal 2 and 5, including a non-multifile ordinal-5 entry, and that case 0 still reads lookupPolicy from the owner's components.